Two bugs in shop creation. First, when two players are creating shops at the same time, one of them can lose their own shop setup just by clicking inside their own inventory. Second, a permission such as easyShops.maxShops.x, where the suffix is not a number, breaks the shop-limit check instead of being ignored. A creator's shop should stay their own, and a non-numeric maxShops permission should be skipped so the numeric one still applies.

In the creation menu's click handler, invC ends by writing the shop it may have reassigned back into main.createShopList whenever an entry for the clicking player exists. That write happens no matter which inventory was clicked. So when Bob clicks in his own player inventory after Alice's clicks, the handler probably ends up storing Alice's shop under Bob's uuid, and his sign comes out wrong. I plan to keep the existing containsKey guard, so a finished or cancelled creation is not brought back. I will also skip the write when the clicked inventory's type is PLAYER. The other option is to reshape how the shop is reassigned earlier in the handler, but that is a bigger change. Gating the write-back is the narrowest fix.

For the limit, every place that reads easyShops.maxShops.<n> checks only the prefix and then calls Integer.parseInt on the rest. A non-numeric suffix therefore throws. invD, delete and detectC, and the later check in invC, each need the suffix required to be one or more digits before parsing, so other suffixes are skipped. The "unlimited" permission is matched separately in delete, and I will leave that as it is.

In CreateShopTest, the concurrent-creation test adds Bob placing a chest, clicking slot 81 in his own inventory, then slot 50. It asserts his sign reads "SELL" "Emerald". The max-shops test grants easyShops.maxShops.x before easyShops.maxShops.1 and still expects "Shops you can still create: 0" and the refusal.